MainVm's update check is hard to read and maintain. It calls the retry launcher, the API client and the preference store through short helper names such as d.a and a().c() that say nothing about what they do. MainVm should use the same descriptively named API, launcher and preference helpers that the other view models are moving to, and its behaviour should stay the same.

Today getAppUpdateInfo starts a coroutine through a helper with the unclear name z0.d.a. It fetches the update info through w5.d.a().c() and stores the download link under "app_download_url" through media.d.a. None of these names says what it does. The other view models, such as SurveyVm, CommonVm, TheaterVm and WithdrawVm, are switching to launchWithRetry, ApiProvider.api() and the named media helpers. If MainVm keeps the old calls, it is the odd one out and keeps the old entry points alive.

I'll make it a pure rename. launchWithRetry is called as an extension on the view model, so the explicit this goes away. The API method becomes getAppUpdateInfo(), and the preference write becomes SpHelper.putString with the same key. I'm keeping the success callback, the setValue assignment, which still needs the main thread, and the error handler that ignores failures exactly as they are. I still need to confirm that c() really maps to getAppUpdateInfo() on the API interface. A test should check that a successful response stores it.link under "app_download_url" and pushes the entity to the LiveData.